When an alert history inquiry has a from date but no to date, the from date's day is expanded into a start-of-day and end-of-day window twice: once inside the date validation, where the result is turned into strings and then thrown away, and again in the inquiry method before the query runs. The validation's work is wasted, and the window rule now lives in two places that could drift apart. The window should be worked out once and that single result used for the query, with the same query window and validation outcomes as today.

Right now getAllAlertsHist reads inquire_from_date and inquire_to_date from the control, converts them to UTC strings, and passes them to validateToFromDates, which returns nothing. In its branch for a missing to date, validateToFromDates calls createToAndFromDate on the from date, converts both timestamps back to strings, and stores them in its own parameters, which go out of scope straight away. Back in the caller, if theToDate is blank by StringUtils.isNonBlank, createToAndFromDate runs a second time on the same theFromDate and its two timestamps replace fromDate and toDate for the query.

So the work is done twice and the first result is thrown away. The string round trip inside validation has no effect except that it fails on a bad timestamp, and createToAndFromDate would already have failed on that input. The real cost is two copies of the "no to date means the whole day" rule that have to stay in step. The other alert history components follow the same pattern and have the same duplication.

I could delete the dead string conversion and leave the caller alone, but then validation and the caller would each decide separately when there is no to date. I would rather have validateToFromDates return the table from createToAndFromDate in that branch and null otherwise. The caller then uses that table whenever it is non-null. The validation's own branch becomes the only place that decides when the whole-day window applies, and the rule is computed once. The keys stay NEW_INQUIRE_FROM_DATE and NEW_INQUIRE_TO_DATE. The comment on createToAndFromDate that says validateToFromDates reads those keys back should name getAllAlertsHist instead. The comment about the UTC strings should also say they can now feed the query when a day range comes back.

One edge case needs care. The caller used to test the blank to date with its own condition. Now it depends on whichever condition leads into validation's else branch, so I need to check that this condition treats a blank or whitespace-only to date the same way isNonBlank does. Otherwise the window could appear or disappear for those inputs. The input to createToAndFromDate stays the same: the UTC-converted theFromDate in both the old and new paths. A date-format failure from createToAndFromDate is not a TCRMDataInvalidException, so it passes through the catch as before. The catch still rethrows every TCRMDataInvalidException after setting status, so the only way out of the method without an exception or a returned table is the trailing return null after the try/catch.

The two sibling components need the same treatment. Each one's validateToFromDates returns the table from its else branch and null after its catch. Each caller swaps its own blank-to-date test and second createToAndFromDate call for a null check on the returned table. In each of them the local variable name is reused, so its declaration moves up to the validation call.

A test should cover three cases. First, with only a from date, the query gets the start-of-day and end-of-day timestamps for that date. Second, with both dates valid, the query uses the raw control values and no day window is applied. Third, the failing cases still throw: a missing from date, a from date in the future, a to date before the from date, and an unparseable from date with no to date. Each should raise the same exception type and status as it does now. A whitespace-only to date is worth pinning too, since its handling now depends on validation's branch condition.